Several Robolectric tests each reach a settings page the same way. They open the settings fragment from the menu, click an item in its drawer list, and pull the view of the child fragment. Because the steps are copied everywhere, any change to how settings navigation works means editing each test. I want these tests, including PurchaseOrderTest's BigBasket account setup, to reach a settings page through one shared route.

Right now PurchaseOrderTest does the navigation inline. It clicks R.id.new_settings_fragment and idles. It casts the fragment in R.id.content_framelayout to SettingsFragment. It performs an item click at position 9 on R.id.drawer_list, idles again, and takes the view of the child fragment in R.id.content_frame. BigBasketStoreTest, BarcodePrinterPluginTest, SnapOrderTest, AmazonStoreTest and TillUserTest each carry their own copy, and TillUserTest even has a private openSettings helper. I'm routing all of them through a single static MultiPosTest.settingsRow(billing, page) that returns the page's view. The code already has that private helper, so one option is to keep small per-class helpers like it. I'd rather have one shared entry point so a change to how settings are built only needs editing once.

In this file the call is settingsRow(billing, 9). The BigBasket username, password and save_bigbasket steps stay the same. The SettingsFragment import gives way to MultiPosTest. I should check whether ListView is still used here, since the shared helper now does the drawer click. The positions have to stay identical to the old ones (9, 4, 1, 0, 10, 13). It also needs a look whether the helper idles the main looper the way the old code did. AmazonStoreTest relied on its screen() helper for that, so the helper should idle before it returns. The existing assertions on the saved BigBasket account already pin down that page 9 is still the right screen.